When a packet handler, the response-timer task or the stage-finished callback cannot get its lock within the timeout, it gives up. Its cleanup then tries to release a lock it never held, which throws and logs spurious errors. The stage-finished callback also checks the current stage before taking the lock, so it can act on a stage that has just changed. A response timer that is stopped or replaced while its task waits for the lock can still fire and act on the wrong stage. Lock timeouts should be quiet no-ops, and stale timers should do nothing.

Each stage-related entry point follows the same pattern. It tries `stageLock.tryLock()`, then falls back to a timed `tryLock(lockTimeoutMs, ...)` and returns early if that fails. Its `finally` then calls `stageLock.unlock()` unconditionally. On a timed-out acquisition, `ReentrantLock.unlock()` throws `IllegalMonitorStateException`. That happens inside `finally`, so it is not caught by the surrounding `catch`, and it escapes to the caller. The start and stop timer methods do the same with `rspTimerLock`. The fix is to release only when `isHeldByCurrentThread()` is true.

I considered moving the early returns so they unlock explicitly, or restructuring each method into acquire-then-try. Those would touch every method body and are easy to get wrong the next time someone adds an early return. A guarded unlock in `finally` is uniform and local. Because the lock is reentrant, a nested hold would still be released once per acquisition here, which is what we want.

`onStageFinished` has a separate ordering bug. It reads `currentStage` and compares the name before taking `stageLock`. Another thread could advance the stage between that check and the lock, and this callback would then stop the timer and advance past a stage that was not the one that finished. Moving the check after the acquisition makes it atomic with the advance. The response-timer task has a similar race. It may already be running and waiting for the lock when `stopRspTimer` or a new start replaces it. Once it gets the lock, it would clear `rspTimer` and handle a timeout for a stage it no longer belongs to. Comparing `rspTimerTask` against `this` right after acquiring the lock lets a superseded task return without side effects. I should still check that the start and stop methods reliably reassign or null `rspTimerTask`, since this check depends on them doing so.

Tests should cover three things. First, hold `stageLock` from another thread past `lockTimeoutMs` and confirm that each entry point returns without throwing and without changing state. Second, call `onStageFinished` with a stale stage name after the stage has advanced, and confirm nothing happens. Third, start a timer, block its task on the lock, restart or stop the timer, then release the lock and confirm the old task neither clears the new `rspTimer` nor triggers timeout handling.